Screens that send the logged-in user's phone and token to the server each read these from the general user accessor, and they do it in many places. Every credentialed request should take the phone and token from one shared source meant for server calls. Then the credentials stay consistent and can be managed in one place.

Right now ResetPhoneActivity calls getUser().getPhone() and getUser().getToken() in two places. One is the request for a verification code, keyed "mobileModifyPlus" with the new number from mEditPhone. The other is submitWithdraw, which sends the new phone, the entered code and authCode, and on whose success the session is cleared. The same getUser() pattern appears in InvitationActivity, CapitalActivity, TotalAssetsActivity, ProjectActivity, the gesture screens and RestPasswordActivity. I am switching all of them together to getUserPost(), so no screen is left on the old source. Changing how getUser() itself behaves is probably riskier, since other callers may rely on it as it is. The base activity has to provide getUserPost(), and I still need to check that it returns an object with getPhone() and getToken().

Only where the credentials come from changes here. The new phone, the code, authCode and the scheduling stay the same. A test should pin down that both calls in this screen send the phone and token supplied by getUserPost(), while the new number and code still come from the text fields. It is also worth checking what the accessor returns when no user is logged in.